The entity bean persistence classes carry many redundant casts: values cast to the type they already have, or to Object. These clutter the code and raise unnecessary-cast warnings. They should be removed with no change in behaviour, so real warnings are easier to spot.

In the group member bean, two places cast `val` to `EBCustGrpIdentifierLocal` before calling `getPrimaryKey()`. The first is the guard that rejects assigning a removed bean to the `groupMemberCMR` field. The second is the `__WL_checkIsRemoved...` helper that looks the key up in `__WL_eBCustGrpIdentifier_groupMemberCMR_bm`. Dropping the cast only compiles if `val` is already declared as that local interface, or as one that exposes `getPrimaryKey()`. So the cast is probably a no-op and only produces the warning. I remove it rather than loosening the parameter type, because the declared type already says what is expected.

The same cleanup applies elsewhere: casts of `__WL_ctx.getPrimaryKey()` to Object, the `(Long)` on a Long primary key, and the EJBHome and Handle casts on super calls. None of these should change runtime behaviour. I still need to check that each cast really targets the value's static type. A cast that narrows can throw `ClassCastException` at runtime, and removing it would change that behaviour or break the build. For testing, a clean compile with unnecessary-cast warnings enabled, plus the existing checks: assigning a removed bean still throws `IllegalArgumentException` with the logged message.